The shared auth library renames several public types. The log-category enum becomes ModuleTag. The game cache becomes GameTypeRegistry. JsonHelper, Translations and ConditionalSpec get new names too. The casino app still uses the old names, so it no longer compiles against the updated library. The geolocation dialog fragment needs moving to the new names. It must keep logging geolocation success and errors under the same category, and it must keep clearing the playable-game cache when the Canada fix applies. Nothing the user sees should change.

Right now the geolocation fragment imports LogCategory and GameCache from com.elmedor.auth. When a geolocation result arrives, it logs through MfLogger.INSTANCE.logInfoDebug under LogCategory.GEO_LOC. It uses StatusIcon.SUCCESS with getSuccessMessage, or StatusIcon.ERROR with either getErrorMessage or the error's own message. On the location path it calls GameCache.clearPlayableCache(), but only when MfLobbyService reports both isCanadaFixEnabled and isLocationOrBoth. The library now exposes these as ModuleTag and GameTypeRegistry, so every reference here breaks.

This is a plain rename, so I update the two imports and the call sites. I keep the GEO_LOC member, the StatusIcon values, the lambdas and the guard around clearing the cache exactly as they are. I assume ModuleTag still has a GEO_LOC entry and GameTypeRegistry still has a static clearPlayableCache with the same meaning; I should confirm that against the library rather than trust it. A typealias or deprecated shim in the library would let the old names keep working. But the rest of the app is moving to the new names at the same time, as GameLauncher, LobbyScreenFragment, LobbyFragment and DynTransformer are, so renaming the call sites directly keeps the code consistent.

Other files in the app that still use LogCategory, GameCache, JsonHelper, Translations or ConditionalSpec probably need the same treatment, and a project-wide search should catch them. Behaviour stays unchanged. A test should check two things: success and failure still log under the geolocation tag with the right icon, and the playable cache is cleared only when both Canada-fix conditions hold.